The model builder interfaces, such as ReferralItemViewModelBuilder, declare their setters with placeholder parameter names like arg0. In IDE hints, autocomplete and generated docs a caller can't tell what each argument is for, for example which listener or span-size callback is expected. The parameters should carry meaningful names so the builder API reads clearly to anyone using it.

Right now ReferralItemViewModelBuilder declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride with a parameter called arg0. Sibling builders have the same opaque names: ClickableLinkCellModelBuilder, PayoutDetailsCellModelBuilder and ReferralHeaderViewModelBuilder use arg0, and HandoffButtonCellModelBuilder uses p0. Java binds arguments by position, so the names do nothing at runtime. They only show up in tooling and documentation, and there they convey nothing. I will give each parameter a name that describes it. The four listener-taking methods get listener and spanSizeOverride gets spanSizeCallback, matching the names used in ClickableLinkCellModelBuilder and HandoffButtonCellModelBuilder.

Renaming parameters in an interface does not change any signature, so implementing classes and callers still compile. Implementations should probably use the same names so overriding methods line up, but that still needs a look. PayoutDetailsCellModelBuilder calls the same spanSizeOverride parameter override, which is inconsistent, so I may bring it into line. No behavior changes, so a test would at most check that the builders compile and still chain the same way.